In the bookmark and note lists, tapping a row's delete icon does nothing useful: the row stays and nothing asks the user to confirm. Tapping it should ask for confirmation first. Once confirmed, the entry should be deleted from the database and drop out of the list, and the empty view should appear when nothing is left.

ConsentErrorCallback dispatches on kind. The list adapters probably already fire kinds 5 and 6 for delete, with the item as first and the position as second. The callback has no branch for those kinds, so the tap falls through. The reflections list has its own kind-7 branch with its own dialog, but the bookmark and note lists have no confirm step anywhere. Rather than write a new dialog, I'll reuse ConfirmDialogFragment with "type" 1 and set confirmAction to run ChatDeferredAction 7 for bookmarks and 8 for notes, handing it the activity and the item. I'm assuming those action codes already delete the row and update the adapter. I still need to check that. The target has to be a FragmentActivity, and I'll tag the dialog "listDelete" so tests can find it.

The test should insert a bookmark and open BookmarkActivity. It then checks the row's title and subtitle, taps iconView, finds the "listDelete" dialog and clicks confirm_ok. After that it should assert that the list empties, the empty view shows, and markDao holds no rows.